Spanish NIE validation is wrong for Y and Z prefixes. The validator drops the leading X, Y or Z without substituting anything, so NIEs starting with Y or Z get the wrong check letter and valid ones are rejected. Y should count as 1 and Z as 2, while X is still just dropped. Separately, the NTP time lookup never releases its UDP client, so a socket leaks on every call.

Today the DNI/NIE check upper-cases the input, sees a leading X, Y or Z, and strips that character. It then takes the remaining number modulo 23 and looks up the letter in "TRWAGMYFPDXBNJZSQVHLCKE". For X that is correct, since X stands for 0 and a leading zero does not change the number. For Y and Z the prefix has to become the digits 1 and 2. Stripping them yields a different number and therefore the wrong letter. I'll keep the same startsWith test, take the first character upper-cased, and prepend "1" for Y, "2" for Z, and nothing for X. A lowercase prefix then behaves like an uppercase one, and a null dni still throws as the comment says. The digit-count rule that follows stays as it is. Tests should pin a valid Y and a valid Z NIE being accepted, a lowercase y/z passing too, the X example still working, and a Y NIE with the letter computed the old way now failing.

In the time method the NTPUDPClient is created inside the try and never closed. I'll move its creation above the try and close it in a finally, so it is released on success and on the fallback path alike.